A corrupt saved playlist file goes unnoticed. If the JSON can't be parsed, loading neither reports an error nor falls back, so the screen has no clear path to showing its built-in tracks. Both playlist managers (Audio620168 and Audio620170) should report such a file as ERROR_LOADING on PLAYLIST_NOT_LOADED, and the screen should still expand and list its default tracks. Separately, after CANCEL the manager should be stopped the way Android stops it, so a later LOAD loads normally instead of being reported as cancelled.

Today, when Playlist's load hits a JSONException, it sets loadState to FAILED and returns. Only a missing file throws, as a FileNotFoundException, so callers can't tell a garbled file from a good one. I'll wrap the JSONException in an IOException and rethrow it. The managers probably catch IOException already and report PLAYLIST_NOT_LOADED. I still need to check that the status they pick is ERROR_LOADING, and that a FileNotFoundException keeps its own status.

The old cancel test expected a LOAD after CANCEL to come back as an ERROR with CANCELLED_LOADING. That only held because the test host kept the same service instance alive after it stopped itself. On a device, a service that calls stopSelf() is destroyed, and the next intent creates a fresh one. The fresh instance has no cancel state, so the LOAD should produce PLAYLIST_LOADED. I'll make the host destroy services that stopped themselves: stopSelf() always, and stopSelf(startId) only when the id matches the service's latest start. Then I'll rewrite the test to expect a normal load and no ERROR. I prefer this to adding manager logic that clears a cancel flag, because it models how Android actually behaves.

The new test writes "{not a playlist" to the 68 playlist file and opens the screen. It should assert ERROR_LOADING on PLAYLIST_NOT_LOADED, then PLAYLIST_EXPANDED, then that "Playlist Tone One" appears in the list. It then writes the same bad content to Audio620170_playlist.json and sends LOAD to the 70 manager, which should also report ERROR_LOADING. That covers both managers.